The settings widgets (check boxes, input fields, radio buttons, toggle buttons and select boxes) get their default labels and tooltips through an older translation entry point. The rest of the UI is moving to one localization API, and the other panels and tooltip helpers look strings up through it. The settings components should do the same, so that every user-visible string goes through one lookup path. The "se."-prefixed keys and the explicit-tooltip overrides must keep working, and users should see the same localized labels, tooltips and option titles as before.

In this settings component factory, every builder that falls back to a default label calls Lang.translate with "se." plus the setting key or option name. That covers the check box label, the input field's bound TooltipText, the per-option radio button tooltips, the single toggle radio button tooltip, and the select box titles built in a loop over setting.getOptions(). When the caller passes its own tooltip or titles array, that text is used as given and no lookup happens. Other parts of the codebase are being moved to a single Lang.get call. Balloon now uses it for "hi." keys, and ShapePlacerPanel wraps its "f.tt." keys in it. That leaves this file as the odd one out calling translate.

The fix is a plain rename of each fallback call to Lang.get. I keep the "se." prefix and the null checks exactly as they are, so caller overrides still bypass lookup. I'm not adding a local helper to build the "se." key. The calls are small, and matching the pattern the other files now follow is clearer than a new wrapper. The imports of Lang and TooltipText here probably need to point at the consolidated lang package, as they do elsewhere. I'll check this file's header and confirm that translate isn't still expected to exist.

Edge cases are few. The select box loop must still produce one title per option, in the same order as getOptions(). Options with missing keys should behave however Lang.get handles missing keys, which I still need to confirm. I'll grep for leftover translate and localize callers across the project. A test should build each component type without an override and assert that its label or tooltip equals Lang.get of the "se." key. It should also assert that a supplied tooltip or titles array is passed through unchanged.